This class stores what is really a friend or ignore list entry, but its fields have names that say nothing about that: hidden, text, startIndex, endIndex, enabled and label. The two integers are also kept in a scaled form, and nothing explains the scaling. The fields should get names that describe what they hold, and the scaling should be written down, so the list code can be read and maintained. Its calls to shared helpers must keep working after those helpers are renamed elsewhere.

The fields are misnamed. Two integers called startIndex and endIndex are really a world number and a rank. A string called text holds a previous name, and label is the current name. The booleans are flags on the entry, which I'll call marked and highlighted. I'm renaming all six by meaning and adding a short comment on the scaling. The world value is stored as the read value times -261257351, or 0 when offline, and the rank as the read value times -366907351. Without that comment, any reader trying to compare raw world values will get it wrong. I'll keep the stored encoding as it is rather than unscaling at the field. Changing it would mean touching every reader and writer, and this is only a naming pass. Code elsewhere that reads these fields probably needs the new names too, and I still need to check that.

The same pass renames the shared helpers this class calls. The message helper now takes one extra argument, and I pass null there so the roof toggle messages stay type 99 with the same text. The clientdrop command goes to the disconnect routine under its new name. The command packet still writes 231, then the length plus one, then the string. Tests should check that the command packet bytes are unchanged and that toggling roofs still shows both messages.